The generated GraphQL type adapters declare `fromJson` with a reader type, `unnamed.JsonReader2`, whose purpose is unclear, instead of Apollo's standard JSON reader. The wanted outcome is that every adapter, including the write-only `NotificationChannelInput` input adapter, reads through Apollo's own `JsonReader`. That keeps the adapters consistent with the Apollo API they already depend on.

`NotificationChannelInput_InputAdapter` implements `ResponseAdapter<NotificationChannelInput>`. Its `fromJson` takes a `JsonReader2` from the `unnamed` package, alongside `CustomScalarAdapters` from Apollo, and always throws an `IllegalStateException` because this input type is write-only. The reader parameter is never used, but the declared type still has to match the `fromJson` signature that `ResponseAdapter` expects. So I switch the import to `com.apollographql.apollo.api.json.JsonReader` and change the parameter type to match. The `toJson` side with `JsonWriter3` and the `ResponseAdapter` import stay as they are for now.

The same swap goes into the enum response adapters: `Option`, `Platform`, `AttachmentType`, `BannerPlacement`, `OntologyType`, and the others. In those, `reader.nextString()` must keep working on Apollo's reader. `ResponseAdapter` probably needs its `fromJson` signature updated too, and I still need to check that. A compile across the adapter package is the main check. A small test should confirm that this adapter's `fromJson` still throws with the message "Input type used in output position", and that an enum adapter still reads a raw string into the right value.